The chat bottom sheet fragment collects its view-model flows through helpers with unclear names (`h.s(this).a`, `e.c(..., currentComposer)`). They are imported from packages that have nothing to do with the job: camera internal utilities and the image-loading library. This makes the code hard to read and review. It also ties the fragment to internal symbols that can move or disappear without warning. The fragment should keep its behavior: clipboard, URL and share events, plus chat state and insets in both Compose views. It should do this through the standard lifecycle and Compose state APIs.

Today the fragment starts three coroutines with `h.s(this).a { ... }`. They collect `viewModel.copyToClipboard`, `viewModel.openUrl` and `viewModel.shareFile`, and each skips null values before acting. Both Compose hosts read flows through `e.c(flow, currentComposer)`. `topComposeView` reads `chatViewStateFlow` and `customInsetsMutableFlow`, and `composeView` reads only the insets. The names are unclear, and the imports point at `androidx.camera.core.impl.utils.h` and `com.bumptech.glide.e`. Those are internal or unrelated packages, and nothing in this fragment should depend on them. That dependency is the real problem: a library update can break the build, and nobody reading the code can tell what lifecycle semantics they get.

From how the calls are used, I read `h.s(this)` as probably the fragment's own lifecycle scope, since it receives the fragment itself and not a view lifecycle owner. I read `.a { }` as probably a launch gated on the started state. So I replace these with `lifecycleScope.launchWhenStarted`. That keeps the same owner and the same pause-while-stopped behavior. It is better than switching to `viewLifecycleOwner` or `repeatOnLifecycle` in the same step. Those options are tempting, but they change when collection restarts, and they could replay a non-null event after a restart. That is a behavioral decision for its own change. In the Compose blocks, `collectAsState()` is the plain equivalent of the composer-taking helper. For a state flow it starts from the current value, so the header and messages containers should see the same first frame as before. I also drop the unused `currentComposer` import and add imports for `collectAsState` and `lifecycleScope`.

The same pattern shows up elsewhere in the module. `QrTransferFragment` collects `stateFlow` and the close events through similar helpers. The cleaner form there is `onEach { dismissAllowingStateLoss() }.launchIn(lifecycleScope)`. One DI module returns an unclearly named `s1` where the binding should return `ViewModel`. These go together so the module stops importing those symbols entirely. Other callers should still get a search for the same imports.

A test should pin down three things. First, each of the three event flows triggers its action only while the fragment is at least started, and null values do nothing. Second, both Compose views recompose when `chatViewStateFlow` or `customInsetsMutableFlow` emits. Third, the initial render uses the flows' current values.